When a channel page loads in the background and the user leaves before the answer comes back, the app can crash. The page's view callbacks still try to update the screen, but there is no longer an activity to run that update on. A late answer for a page that is gone should be quietly ignored, not bring the app down.

In ChannelPageFragment, the view callbacks each begin the same way: showLoading, hideLoading, setAdapterTip, showLoadState and addSubTemplet take getActivity() and call runOnUiThread on it straight away. The presenter probably calls these from a background load. If that load finishes after the fragment has been detached or its activity destroyed, getActivity() returns null and the call throws a NullPointerException. The fix is to return early from each method when the activity is null. There is nothing on screen to update then, so dropping the update is the correct result. I could instead cancel the pending load when the fragment detaches, but the fragment holds no handle to the presenter's request in these methods. A null check at each entry point is local and covers every path that arrives late.

MainDiscoverFragment has the same pattern and needs the same guard in its own callbacks. I also want to check for any other ChannelView callers I might have missed. A test should build the activity and start a load that will fail. It should then destroy the activity before the result arrives and idle the main looper, which must not throw.